Several private helpers in the transfer-points screen have names that describe something they do not do, which makes the screen hard to read and easy to break. `showNoNetworkDialog` shows no dialog; it acts on the chosen transfer option. `unregisterConnectivityReceiver` reloads the points balance. `registerConnectivityReceiver` loads contacts when permission allows. `goToFinishActivity` only clears the mobile and points fields. Rename each helper so its name matches what it does, and update every call site. Nothing the user sees should change. The same cleanup is happening in the other screens built on the network-change base activity.

Here is what each helper does today. `showNoNetworkDialog` switches on `selectedOption` (cases such as "STAR2STAR") and carries on with that transfer path. It is called from the Amex and HSBC branches of the message switch and from the Yes button of the confirmation dialog. `unregisterConnectivityReceiver` builds a `BalanceChecker` to fetch the current points. It runs on resume, after a successful transfer and after a failed one. `registerConnectivityReceiver` increments `calledTime` and, if READ_CONTACTS is granted, loads contacts. On resume it is posted with a 1100 ms delay, and only when `calledTime < 1`. `goToFinishActivity` is public and simply empties `inputMobile` and `inputPoint`. It opens no activity.

These names suggest connectivity and navigation behaviour, so a reader could wrongly think a transfer unregisters a receiver or leaves the screen. The fix is a straight rename to intent-revealing names, with every call site updated. I am not splitting or merging any bodies: that would risk changing the order of operations in the result handler. On success that order is clear the inputs, refresh the balance, then `scheduleDelayedRefresh`; it has to stay the same.

Before renaming I need to check a few things. First, whether the `NetworkChangeActivity` base class declares methods with any of the old names. If it does, a subclass method with the same signature could override or clash with it, and renaming would change which code runs. Second, `goToFinishActivity` is public, so other classes or layouts may call it; I will search the project before renaming it. Third, the sibling activities (donate, home page, merchant details) reuse the same misleading names for unrelated work. Since each class has its own private or public copy, renaming them per class is independent. Still, I will rename them in the same pass so the names stop implying shared behaviour.

Behaviour should be identical afterwards, so tests should pin down the existing flow rather than the names. A successful transfer result must clear both input fields, trigger a balance check and schedule the delayed refresh. A failed, non-token-expiry result must show the status error and still refresh the balance. On resume the balance must be refreshed, and contact loading must run only while `calledTime` is below 1. Choosing the Amex or HSBC option, or confirming with Yes, must still dispatch on `selectedOption`.